The course list endpoint, like the other Retrofit API interfaces, still returns the custom ApiCall wrapper. Callers want a standard RxJava Observable instead, so they can compose, thread and chain requests with ordinary operators and stay consistent with the other API interfaces being moved over.

Right now CourseListApi.getCourseList declares its return type as ApiCall<List<CourseWithConfig>>. That type is a custom call wrapper, so anyone who wants to chain the course list with other requests has to adapt it by hand. The same wrapper appears in the notice, sale center, prime manual and question interfaces, and those are switching to Observable too. I'll switch this one as well so callers can treat every endpoint the same way. The path, the quizId query and the Cache-Control header stay exactly as they are. Only the response type changes, to Observable<List<CourseWithConfig>>, and the import goes from unnamed.ApiCall to io.reactivex.Observable.

This only works if the Retrofit instance behind ApiClientFactory has an RxJava2 call adapter registered. I still need to check that in create(). Every caller of getCourseList also has to move from the ApiCall API to subscribing, and I need to keep the behaviour where the cache header controls reuse. A test should confirm that the Observable emits the parsed list and that the Cache-Control value is sent.